The user's role on the settings object is read under several different field names in different places: userRole, role, accountType. Each place can end up keyed off a different value. Stations loading, like the rest, should take the user's role from one agreed field. Then the fetch and the token refresh on retry follow the same role the rest of the app uses.

Today LoadStationsTask reads MainActivity.appSettings.userRole in four places. It is passed to fetchStations on the first attempt and on the retry. It also picks the replacement token when the first fetch returns null: "driver" gets getIndicativToken and "supervizor" gets getSupervizorToken. Any other role retries with the unchanged token. Some of the sibling tasks read role or accountType for the same notion, so I want one name. The settings model is being consolidated on userType, and the orders loader, address adapter, route and map refresh tasks are moving to it as well. Keeping userRole here as an alias would leave two sources that could drift.

The change is a pure rename. The string comparisons, the single retry and the role-to-token mapping stay as they are. I still need to check that userType is populated before this runnable runs. If it is null, the equals calls throw, the same risk the old field had. A test should pin down that a null first fetch for a "driver" or "supervizor" refreshes the right token and retries with userType. For a "client", the retry should reuse the existing token.